Each fighter's special-effect animations ("effects1", "effects2", "effects3") are looked up by name through a shared global asset lookup instead of the fighter's own sheet. Every character uses the same effect names, so effects can resolve to another character's frames. Each fighter should use its own effect frames.

In the JotaroFight constructor, the three effect animations are built from Assets.findRegions with plain names like "effects1". The base constructor already receives the fighter's sheet key, "jotaro1". A name-only global lookup can't tell Jotaro's "effects1" apart from Sasuke's or Feitan's, so I want the frames to come from the fighter's own atlas through sheet.createSprites. I'm assuming sheet is the atlas the base class loads, which I still need to confirm. Fresh sprites per fighter should also mean scaleFrames(scale) no longer scales frames that other fighters share. I could prefix the effect names per character instead, but that spreads a naming scheme across every atlas.

While I'm touching every fighter, I'm also giving checkThresholdFlag in playAttack5 a name that says it records a hit. That keeps it clearly apart from updateThresholdFlag. Every subclass calling the old helper has to change with it, and so does the Josuke comment. A test should check that each fighter's effect animation has its own sheet's frame count and that attack 5 still marks its threshold.